In MapDraggableAnchors, the two closest-anchor searches use a one-letter loop variable `e` for each map entry. That makes these loops harder to read than they need to be. I want the loops to read clearly, with behaviour kept exactly the same, including tie-breaking and the early return for a single anchor.

Both searches in MapDraggableAnchors walk an iterator over the anchors map. Each starts from the first entry as the provisional `minKey` and returns early if there is no second entry. It then loops, keeping a smaller distance only when `minValue.compareTo(distance) > 0`, so on ties the earlier entry wins. The first search measures `abs(position - value)` and the second calls a `distance()` extension on the entry. The only problem is that the loop variable is named `e`, which says nothing. I rename it to `entry` in both loops and leave everything else as it is.

I am not restructuring the loops, for example with `minByOrNull`. That would risk changing how ties resolve or how the compareTo semantics handle NaN. This is a pure rename, so no caller or other code needs to change. A test should still pin down the closest-key result, the first-wins tie-breaking, and the single-anchor early return.